The cookie manager's coroutine scope runs on a dispatcher with an unclear name (`v0_2.c` from `uh`). That makes it hard to tell which threads cookie and refresh work uses. I want this work to run plainly on the standard kotlinx IO dispatcher, the same one the photo uploader uses.

Today `CookieManager` builds `scope` as `SupervisorJob() + v0_2.c`. It already imports `CoroutineScope`, `Job` and `SupervisorJob` from kotlinx.coroutines, so only the dispatcher comes from the odd `uh` import. Nothing in the name says what `v0_2.c` is. The work tied to `refreshJob` probably goes through retrofit `Call`s and the preferences object, which is blocking I/O, so `Dispatchers.IO` fits. `Dispatchers.Default` is meant for CPU work, and using it would just move the question somewhere else. `PhotoUploader` already pairs `SupervisorJob` with `Dispatchers.IO`, so this matches. I keep the `SupervisorJob` so that one failed refresh does not cancel its siblings.

If `v0_2.c` turns out to be a main-thread dispatcher, any code launched in this scope that touches UI or listeners will need a look for thread switching. I also need to check whether other code still refers to `uh.v0_2`. A test should check two things: the scope's context carries `Dispatchers.IO`, and one child failing leaves the others running.